The SetTimeScreen composable uses six import aliases for its module's R class: DimenRes, DimenRes2, DrawableIds, GlobalStrings, ColorResIds and ScheduleStringIds. Two of them point at the same R.dimen and two at the same R.string. A reader can't tell which alias is which resource type, or why several names exist for one class. This clutters the file and makes it harder to review. It also doesn't match other screens in the same cleanup. The file should refer to its resources in the usual plain R form, with no change to what the screen renders or logs.

Right now SetTimeScreen reaches its dimens, strings, color and drawable through aliased imports of nested classes of com.daldevio.scheduling.R. DimenRes and DimenRes2 are both R.dimen. GlobalStrings and ScheduleStringIds are both R.string. ColorResIds is R.color and DrawableIds is R.drawable. Every lookup resolves to the same generated class, so the aliases add nothing. The different names only suggest that some resources come from another module, which isn't true here. GlobalStrings.global_save reads as if it came from a shared module, but it is the scheduling R.

I'll replace all six aliased imports with a single import of com.daldevio.scheduling.R. Each reference then becomes R.dimen.x, R.string.x, R.color.x or R.drawable.x. That covers the five padding dimens, set_time_icon_size, cd_schedule_time_picker, list_item_picker_text_error, global_save, and schedule_sunrise_icon in the preview. I'm choosing this over keeping one alias per resource type. A uniform alias set would still hide the R class. It also wouldn't match the neighbouring files, which are moving to plain R in the same pass: the scheduling list view and WheelTimePicker both switch to importing com.daldevio.scheduling.R directly.

Every renamed reference has to resolve through the new import. Nothing else in the file should still use an old alias name, or it won't compile. I also need to check that global_save really exists in the scheduling module's R. That could be through merged resources from a dependency, since the alias name GlobalStrings hinted it might live elsewhere. If it exists only in another module's R, that reference needs its own qualified import instead of the scheduling R. The same goes for the padding dimens and list_item_picker_text_error, which look like design-system values.

Beyond this file, other screens get the same treatment. One of them, the Alexa linking screen, currently aliases com.daldevio.base.R under names like DesignDimens and SmartHomeStrings and moves to R.dimen and R.string there. That file needs its own import of the right R, which I should confirm separately. Behaviour is unchanged everywhere: the same resource ids reach dimensionResource, stringResource, colorResource and painterResource. The comments about the remembered time, the composable-only string lookup, and the save button text feeding analytics still apply as written.

No new unit test is really warranted, because the ids are identical. A successful compile of the module is the main check. Existing UI or screenshot tests for SetTimeScreen, along with the preview, should render the same icon, paddings, error color, content description on the picker, and "save" label. If there is a test that checks the logged analytics event for the save click, it should still see the same button text.